In the Olympics "Atletas" screen, choosing "Todos los deportes" in the sport filter should list every athlete. An athlete who has no sports, such as Luis Ramírez, apparently drops out of that list. Everyone should appear, so the roster is complete.

Only a test is added, so I am pinning down behaviour rather than changing production code in this file. The existing test above checks that some filter choice hides "Ana López". The gap it leaves is the "Todos los deportes" option and how it treats an athlete with no sports. I suspect the "all sports" option is built by combining per-sport lists. That would leave out someone who belongs to none. I still need to check this in the filter and adapter code.

The new test starts the app and opens "Olimpiadas" → "Atletas". It waits for "Ana López" so it knows the list has loaded. Then it uses choose on R.id.athletes_sport_filter to pick "Todos los deportes" and waits for "Sofía Torres" to show the list has refreshed. Finally it asserts that "Luis Ramírez" is among the content texts. This relies on the test data having Luis Ramírez as an athlete with no sports, which I should confirm in the fixture.